Many screens decide whether the band is connected by comparing the service's connection state with a bare literal 2. The meaning of that number is only explained in scattered comments. I want the connected check to say what it means, so readers and future edits don't depend on a magic number.

In actionClickSave in ProfileFragment, the profile is saved only when MyApp.getIntance().mService exists and getConnectionState() returns 2. If that check fails, nothing is saved. The same literal is repeated in DayTimeFragment, BoundFragment, BatteryFragment, SettingsFragment, MainDialogHelper and the blood pressure adapter. Several places lean on a comment like "connection state 2 = connected". If the numbering ever changes, every copy has to be found by hand.

BLEService should be the single source of truth for its own states. So I'll compare against BLEService.STATE_CONNECTED and import the service in each caller. I'll first confirm that this constant is public and really equals 2, so the behaviour stays identical. The null check on mService and the save logic itself stay as they are. I'll sweep the remaining callers for other bare 2 comparisons. No new test is needed beyond checking that saving still requires a connected band.